The room screen's base fragment no longer builds against the current APIs of the classes it drives: the message adapter, the seat view, the online-ranks view, the PK screen wrapper, the conversations and action-sheet dialogs, the room view model, the PK invite message, the live center and the animator helper. Because of this the app cannot build or run its room tests. The fragment should compile again and behave exactly as before: revoke handling, seat taps, rank and seat reloads, PK invite replay and the favourite-count animation, with no visible change for listeners or hosts.

The fragment wires up its collaborators with setter-style calls. It calls `adapter.setOnRevoke { ... }` and `setOnSeatClick { ... }` on `ChatRoomSeatsView`. It calls `setPk`, `setRanks`, `setOnlineCount` and `setSeatList` on the views. It uses `setOnDialogDismiss` and `setOnSelectAction` on the two dialogs. It reads `it.isValid` on PK invites, `vm.isLiver` as a plain value, and calls `LiveCenter.isPKing()`. Those collaborators now expose a different shape. The callbacks and view state are assignable Kotlin properties. `isValid()` and `isLiver()` are functions. `isPKing` is a property. `animatorObservable` now seems to take a `Long` duration. The fragment has to follow those signatures.

The most direct fix is to match each call site to the new member. A callback becomes an assignment such as `adapter.onRevoke = { shouldRevokeMessage(it) }`. View state becomes `seatList = s.seat_list ?: emptyList()`, with the same pattern for `ranks`, `onlineCount` and `pk`. I could add compatibility setter methods back onto the collaborators instead. That would give every class two ways to do the same thing, and the other callers probably already use the property forms, so I keep the fix local to this fragment.

I need to preserve behaviour exactly at each call site. The null fallbacks stay: `top_ranks ?: arrayListOf()`, `online_count ?: 0`, `seat_list ?: emptyList()`. `reloadSeats` must still call `reloadSeatQueuePermission()` after assigning the seats. The PK invite replay still runs `postDelayed` with 300, and it still filters with the validity check before calling `onNewPKInvite`. The only difference is that the check is now a function call. In `onNewPKInvite`, the negation must carry over unchanged, so an invite that arrives while a PK is running is still dropped silently. `LiveCenter.join(room, vm.isLiver())` must pass the same boolean it passed before.

The favourite animation is the one place where a type changes rather than just a syntax form. `Math.min(300, (f - oldFavorite) * 50)` gives an Int, and I convert it with `.toLong()` for `animatorObservable`. I keep the bound at 300 and the per-step factor of 50. The interpolation through `roundToInt()` stays as it is, so the count still climbs from `oldFavorite` to `f` and never goes past it. The guard `f > currentRoomFavorite && !fromRoom` keeps the difference positive. So the conversion cannot produce a negative duration in the animated branch.

In the dialogs, the `apply` blocks stay. Inside them, `onDialogDismiss = { clearConversationUnread() }` and `onSelectAction = { onActionSheet(it, seat, user) }` work against the dialog as receiver. The lambda's `it` in the action sheet must still be the selected action, not the outer boolean from `also`. Inside the lambda, `it` refers to the lambda's own parameter, so that still holds. I should check that each property's function type takes one parameter so `it` resolves as before. Other callers of these collaborators probably need the same treatment, and that still needs a look across the project.

For tests, the Robolectric flows that enter a party room as a listener exercise this fragment end to end. They cover seat list reloads, online count and ranks, and message handling. They should pass with the fragment attached. It would be worth pinning down a few outcomes. Tapping a seat should still open the seat actions. Revoking a message should still route through `shouldRevokeMessage`. A PK invite received while `LiveCenter.isPKing` is true should show no dialog. A favourite increase should animate up to the new value. A missing `seat_list` or `top_ranks` should clear the views instead of leaving stale entries.